Two bugs on the create-contract screen. Tapping the delete icon when no sales-person rows remain tries to remove a row that does not exist. The explanation dialog for camera and album access appears when the app already has permission, and not when permission is missing. Delete should do nothing when the list is empty, and the dialogs should appear only when permission is missing.

The `ivDel` click handler reads the size of `mViewModel.contractPersonInfos` and calls `removeSaleView(size - 1)` before `mViewModel.delInfosData()` shrinks the list. When the list is empty, that index is -1, which is not a valid row, and `delInfosData` is still called on an empty list. I read the size once into a local and run both the view removal and the view-model delete only when it is greater than zero. The order stays the same: the view goes first, then the data. I keep it that way because the existing comment says the index must be taken before `delInfosData` shrinks the list. A test should tap delete on an empty list and expect no crash and no change, then tap it with one entry and expect that row to go.

In the camera and album helpers, `hasPermission` checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The `IosAlertDialog` asking the user to allow access is currently shown when `hasPermission` is true, which is backwards. Inverting the condition in both places shows the dialog only when permission is missing. I still need to check what the other branch does, probably opening the camera or album directly, so that granted users go straight there. Tests should cover both the granted and the denied state for each entry point.